On the buy screen's coupon list, the week/month card row reports the wrong card when its tick box is tapped. Ticking the week card tells the rest of the buy flow that the month card was chosen. After switching the row to the month card, ticking reports the week card. The switch link in the same row already goes the right way. Only the tick is crossed. A user can end up paying for, or being shown a price for, the card they did not pick. Each card should report itself by its own name when ticked.

In PayDiscountAdapter, the bind step looks at the row's type string and wires two click handlers. One is on detailsText, which switches the row between cards. The other is on selectImage, which ticks the card. For type "2", detailsText calls onMonthCardSelect, which fits, since the row offers a move to the month card. For type "3", the row is labelled "套餐卡" with "切换为周卡", and detailsText calls onWeekCardSelect, which also fits. The selectImage handlers are the other way round. Type "2" calls onMonthCardToggle and type "3" calls onWeekCardToggle. The switch links are correct and the ticks are crossed. That matches the report.

Going by the test data, type "2" is the week card ("竞技周卡") and type "3" is the month card ("竞技月卡"). So the fix is to swap the two selectImage listeners: type "2" ticks through onWeekCardToggle and type "3" through onMonthCardToggle. I am not renaming the toggle methods or changing what they post. They are probably correct on their own, and the bug sits only in which branch calls which. I also considered keying the toggle off the bean's produce text instead of the type code. The rest of the bind is already keyed on type, so reading produce text for this one handler would be inconsistent. Swapping the two listener targets keeps the existing structure and is the smallest change.

Edge cases: the "4" (VIP) branch and any later branches keep their own wiring, and I am not touching them. The parent bean holds both child cards, and which one the row shows depends on the parent's selection. So the week/month switch has to keep working after a rebind. The detailsText handlers do not change. I am not sure whether the toggle methods reset or flip any state on the parent besides posting the event. If they do, ticking a card twice might behave differently. That needs a look in the toggle bodies, but it does not affect the swap itself.

Nothing else needs to change for the fix as far as I can tell. The toggles probably post a CouponChangeEvent whose value the buy screen reads as "周卡" or "月卡". I will confirm that value in the toggle methods, because the test asserts on it. The expert module's test class doc comment should mention the new coverage of the week and month card rows.

For the test, I build a DataBeanParent of type 2 holding the two beans from JSON. I wrap it in a PayDiscountAdapter and create a view holder on a bare FrameLayout. Then I register a small subscriber on the default EventBus that collects each CouponChangeEvent value. The steps are: bind position 0, click selectImage, call setSelect(1) on the parent, rebind, and click again. I expect exactly ["周卡", "月卡"]. That order shows each card reports its own name, and that rebinding after a switch picks up the other handler. Unregistering the subscriber in a finally block keeps a failing bind or click from leaving it on the shared bus for other tests.